The font and text size loaders in AppSettings still take a parameter named a_Context, a Hungarian-style leftover. The surrounding setters already use plain names like value. Rename it to a plain camelCase name so the class reads consistently. Behaviour must not change.

Right now loadFontSize and loadTextSize each take a Context called a_Context. They pass it to PreferenceManager.getDefaultSharedPreferences and read "font_size" or "text_size". The defaults are PreferenceFontActivity.defaultFontSize and defaultTextSize, and the result goes to setFontSize or setTextSize. The a_ prefix clashes with the setters next to them, which take a plain value. That makes the class look like two styles were mixed. I'm renaming the parameter to context in both methods and updating its single use inside each body.

Java callers pass arguments by position, so a parameter rename touches no call site and no other file needs to change. The signatures, the synchronized modifier, the preference keys and the defaults all stay exactly the same. Nothing new needs testing. At most, an existing check that loading falls back to the defaults before the keys are written should still pass.